UnitTextView sizes itself wrongly when its content changes. Changing the description, value or unit text after the first layout leaves the old measured size in place, so the new text can be clipped. The first measurement can also be too narrow when a separating space gets added to the description or unit. The view should always be sized to the text it draws.

The setters setDescription, setValue and setUnit store the string, call updateTextMetrics and then invalidate. Invalidating only triggers a redraw, so onMeasure is not run again and the view keeps the width from the earlier text. Each setter also needs requestLayout, called before invalidate. In the measure path, when the description lacks a trailing space or the unit lacks a leading space, the code adds the space and recomputes metrics. But descriptionWidth and unitWidth were probably read before that happens, and they are the values added to measuredWidth. So the padded space is not counted. Refreshing those locals from descriptionMetrics.width and unitMetrics.width right after updateTextMetrics fixes it, and it is simpler than reordering the whole method.

The null checks stay as they are. A test should set a longer value, description or unit on an already laid-out view and assert that the measured width grows. It should also check that the first measure of a description without a trailing space counts the added space.